The video play screen's tests only check what is shown. They never check that the rows which are not real content do nothing when tapped: the "没有更多了" end row at the bottom of the related-videos list, and a comment section title such as "最热评论". A stray navigation from those rows would go unnoticed. The tests should prove that tapping them opens nothing.

In the test for opening a video, the play screen shows its title, "评论" and the uploader, and checks nothing further. The related-videos RecyclerView, `R.id.video_list`, ends in a "没有更多了" footer row. Nothing confirms that this footer is inert. The comment test likewise checks that "精选评论", "全部评论" and a comment body are shown. It never taps a section header, even though tapping a comment row probably opens something, so a header bound like a comment could launch an activity by mistake.

In the play test I will scroll `video_list` by 2000 pixels and settle, repeating up to 30 times until the footer appears. Then I tap the footer with the existing `tapRow` helper and assert that `App.started(play)` is null, which needs the `assertNull` import. The loop is bounded so a missing footer fails the lookup instead of hanging. In the comment test I tap the "最热评论" title before the row counting starts and assert the same null. This assumes `App.started` reports the next started activity, probably without consuming earlier ones. That needs a look to be sure no earlier start leaks into the assertion.